When the server answers a request with HTTP 304 (not modified), the app shows a server error instead of quietly keeping the stored result. When it answers 401 because the token has expired, the user gets a generic server error rather than the "Token Expired. Try Again?" message. Both answers should be handled as meaningful results, not as failures.

Retrofit calls success() only for 2xx answers. Every other status lands in failure(), which currently wraps the RetrofitError in a NetworkHelperError and reports it as SERVER_ERROR. success() already skips processing when the "Status Code" header reads "304", and it probably has the handling that produces the "Token Expired. Try Again?" message for 401. Real HTTP 304 and 401 responses never reach that code. Rather than copy that logic into failure(), I will have failure() check error.getResponse(). When the status is 401 or 304, it passes the response to success(null, response) and returns. Network I/O errors have no response, so they and all other statuses still take the SERVER_ERROR path.

Passing null for the body has edge cases. success() must also treat response.getStatus() == 304 as not modified, and it must not call jsonElement.toString() on that path. I still need to confirm that the 401 branch never touches the null body. I also need to confirm that statusCode is non-null when the response has no headers, because .equals is called on it.

A test should call failure() directly with built httpErrors. A 304 must notify no listener. A 401 must deliver one result whose result flag is false and whose message is "Token Expired. Try Again?".